In `GotoOther`, the box/user branch builds a Bundle holding the serialized field item, but that Bundle is never attached to the Intent for `CustomerContactAddContentBox`. That editor would receive only the position, not the field data it needs. The Intent should carry the item as well.

In the box/user branch, `GotoOther` creates a Bundle, puts `item` into it under the key "b", and then adds "index" straight onto the Intent with `viewPosition`. The Bundle is never handed to the Intent, so the serialized item is simply lost. The doc comment even admits that this branch leaves the Bundle unattached. The fix is to call `intent.putExtras(bu)` before the index extra and to drop that caveat from the comment. I could instead put the Serializable directly on the Intent with putExtra, which would make the Bundle unneeded. Attaching the Bundle keeps the key "b" the same and leaves the other branches untouched. I haven't checked whether they use the same pattern, so I'll look at the customer branch for a similar omission.

The Intent is still never started here, as the comment says, so this only corrects what it carries. A test should build the Intent for a box/user form type and check that it holds the item under "b" and the position under "index". Whoever reads "b" in `CustomerContactAddContentBox` probably expects `getSerializable`, and I'll confirm that.